The chat image viewer screen does not build against its current view model and view binding. It reads an image list property that is probably no longer there, and toggles the save button through unclear internal calls. It should compile and show the save button only when the navigation arguments ask for it.

Right now the fragment submits `g_2.e0(viewModel.imageUrls)` to the adapter. The view model probably exposes the value as `imageUrl`, so I need to point at that name. I keep the `g_2.e0` wrapping as it is; its purpose is unclear, but I have no reason to change it. The save button is the binding's `fab`, an `ExtendedFloatingActionButton`. It is shown with `m()` and hidden with `k(fab.w, null)`. Those names are unclear and not part of that class's public API, so they are fragile at best. The public `show()` and `hide()` do what the `showSaveButton` branch intends, and the click listener stays the same.

Before settling this, I still need to confirm that `imageUrl` has the shape `g_2.e0` expects, and that nothing else reads `imageUrls`. A test should open the viewer with the save flag on and with it off. It should check the fab's visibility in each case, confirm that the adapter receives the URL, and confirm that tapping `ivCancel` dismisses the dialog.